The paging parameters in the user rating list request are built by wrapping `String.valueOf` in a needless `StringBuilder` and then calling `toString`. This is noise that hides what the request sends. The code should read plainly, and the server must still get exactly the same page and size values.

In `Setting_user_jiangping_Fragment`, the request for the rating list sets "page" and "size" by building a `StringBuilder` from `String.valueOf(page)` and `String.valueOf(count)` and then calling `toString()`. The builder is never appended to, so it only copies a string that already exists. I can pass `String.valueOf(page)` and `String.valueOf(count)` straight into `BasicNameValuePair`. For ints the result is identical, so the request the server sees does not change. I keep `String.valueOf` rather than switching to the `page + ""` form used elsewhere, because it states the conversion directly.

The userId and sign parameters, the resource string for the endpoint and the `parseJson` call stay as they are. The same cleanup is probably worth doing in the sibling list fragments that use this pattern. A test only needs to confirm that "page" and "size" still carry the decimal forms of `page` and `count`.